Reading registry values through the reg query helper leaves the child process's input, error and output streams open. They stay open when the output parsing fails, and probably on the normal path too. Repeated lookups then leak file handles. Every query, successful or not, should release the process's streams.

RegUtil has two methods that start a reg query process and parse its output. One is the method that takes a sub key and a value name. Both have a catch for IndexOutOfBoundsException that returns null. As far as I can tell, nothing closes the Process streams. That holds on the exception path and probably on the success path as well. Each call can leave three pipe handles open until the garbage collector happens to reclaim them. On a long-running application or in a loop, that could add up to handle exhaustion.

Closing the streams inline before each return would repeat the same code and still miss paths that end in an exception. So I'll add a finally block to both methods and have it call one small private helper that closes the input, error and output streams. The helper has to cope with a null process, in case the exec call fails before assignment. It should also catch IOException so that cleanup never hides the method's real result. I still need to check that the process variable is declared outside the try so the finally block can reach it. A test should confirm that the streams are closed after a normal lookup and after a lookup that hits the index error.